The push video detail screen calls its video-detail and reward-reading presenters by method names that no longer match what those presenters offer, so the activity fails to build. It should call the presenters' current loading methods, keeping the same endpoints and parameters, so detail paging and reward reporting keep working.

Right now PushVideoDetailActivity does two presenter calls. In one callback it builds params with contentType "4" and hands them to VideoJtbPresenter.requestReadJtb against "/jtb/readJtb". In the paging loader it sends pageSize "10" and currentPage from videoPage to VideoDetailPresenter.requestVideoDetail against "/v1/cms/smallVideo/getDetail". The presenters' public entry points are probably named loadJtbVideos and loadVideoDetail now, so these call sites don't resolve. I still need to confirm those exact names and signatures on both presenters. The same naming shift shows up elsewhere: PublishVideoEditActivity moves to channelPresenter.loadChannels.

I could add requestX aliases on the presenters, but that leaves two names for one action. I'd rather point the callers at the single current name, matching the other screens. Only the method names change. URLs, param maps and the presenter construction with this activity stay as they are. A build is the main check. Beyond that, a test should confirm that each presenter gets the same URL and params as before, including currentPage tracking videoPage.